The payment code reaches the shared VAN logging helper in several different ways: through an `AppLogger` under `app.common` with `getInstance()`, `VanHelper.logger`, `VanHelper.Companion.getInstance()` and `LogWriter.Companion`. The result is a tangle of types that do not match each other. The request task that sends credit, cash and easy-pay requests still depends on the old `app.common` logger.

I want every caller to reach the helper through one logger type and one accessor. Failure logging for all three request kinds should behave as it does now, and the code should stay consistent and compile against the single logging entry point.

`PaymentRequestTask` has three failure branches: credit, cash and easy pay. Each one runs when `Result.a(...)` reports an error from building the easy-pay request. Each takes `VanHelper.lock` as an `AppLogger` and calls `getInstance()` to get a `VanHelper`. It then logs the matching `fail_request_*` string, passes the error as an `Exception` to `handleError`, and completes the `NiceCatHandler` with a `NiceResponse` that carries the same text and the code 268369915.

The trouble is the `AppLogger` type. This file imports it from `app.common`. `PaymentRequestHandler` already imports `logging.AppLogger`, and `NiceCatHandler` already calls `getVanHelper()` on a logger it reads from `VanHelper`. Probably `VanHelper.lock` is meant to be the `logging.AppLogger`, so keeping the `app.common` import and `getInstance()` here leaves this file out of step.

I could keep the old type and give it a `getInstance()` alias, but that keeps two logger types alive. I prefer to switch the import to `logging.AppLogger` and call `getVanHelper()` in all three branches, once for the log message and once for `handleError`. Nothing else in those branches moves: the strings, the `Exception` cast and the completion code stay as they are.

The same cleanup has to reach the other callers:
- `PaymentRequester` uses `getInstance()` in its cash, credit and andagent paths.
- `ServiceProvider` uses `VanHelper.Companion.getInstance()` before it sets the adapter.
- `NiceCatHandler` reads `VanHelper.logger` and should read `VanHelper.lock`.
- `PaymentRequestHandler` goes through `LogWriter.Companion`. It has to move to `VanHelper.lock`, and its error log call becomes `logMessage`.

Any remaining `getInstance()` callers of the old logger still need a search. The `write` and `writeException` calls that stay in `PaymentRequestHandler` need a look to confirm `VanHelper` exposes them.

For a test, I would make request building fail for each of the three kinds. The test should assert that the shared `VanHelper` receives the right `fail_request_*` message and the same exception through `handleError`. It should also assert that the handler completes with that text and code 268369915.